The "next" button handler in the intro slides reaches the pager through repeated downcasts of the owner's binding to AlleRelBinding, once per access. The hosting fragment does the same thing in its setup code. The casts are noise. They also hide type errors until runtime, because a wrong binding type would only fail on click. The binding should be used with its real type everywhere. The navigation behavior should stay exactly as it is today.

At the moment NavigationClickListener casts `owner.binding` to AlleRelBinding at every use. It does so to read `pager.currentItem` and `pager.adapter!!.itemCount`, and to call `setCurrentItem` when moving to the next slide or clamping to the last index. AlleRelFragment extends `BaseViewBindingFragment<AlleRelBinding>`, so its `binding` should probably already be typed as AlleRelBinding. If that is right, the casts are redundant. In the fragment, the local `val binding = this.binding as AlleRelBinding` only shadows the property with the same type. I'm dropping the casts and the now-unused AlleRelBinding import in the listener, and removing the shadowing local in the fragment. I'm not adding a typed helper or a cached local, because the generic base class should already give the right type.

This only compiles if `owner` in the listener is typed as the fragment, or as something that exposes a binding typed as AlleRelBinding, and not a raw base type. I still need to check that declaration. The logic stays unchanged. When `currentItem >= count - 1`, which includes an empty adapter where count - 1 is -1, the activity finishes. Otherwise the pager advances by one, and it clamps to `itemCount - 1` if that would overshoot. The `!!` on the adapter still throws if the listener is clicked before the adapter is set. A test should confirm that with 4 slides a click from item 1 moves to item 2, and that a click on the last slide finishes the host.